Purchase price history records for a product do not keep any audit trail today. Other entities in the domain already carry the standard log of who created or changed a record and when, and this one should too. The same entity also cannot be copied, and we want that so an existing history entry can serve as the base for a new one without rebuilding it field by field. The sale price history entity needs the same treatment, so both price histories behave alike.

HistoricoPrecoCompraProduto is a JPA entity that holds the company (defaulting to the logged-in company through EmpresaHelper), the supplier, the incoming invoice and the unit value. It has no audit information, and it only implements Serializable, so it cannot be cloned. The shared Log type in dominio.compartilhado is what other entities, such as Anexo, embed for this, so I will reuse it instead of adding separate date or user columns here.

I add an @Embedded Log field initialised with new Log(), so a freshly built entity never holds a null log, plus the usual getter and setter. Because it is embedded, the log columns go on this entity's own table. The schema therefore needs those columns, either from the project's schema generation or from a migration; that still needs a look. For copying, I implement Cloneable and override clone() with a covariant return type that calls super.clone(). That is a shallow copy. The clone shares the same Log instance, Empresa, fornecedor and notaEntrada references, and it keeps the same id. Callers who want a new row have to clear the id and set a fresh Log themselves. I am not adding a deep copy because nothing yet needs one.

The sale price history entity gets the same field, accessors and clone. Compromisso and TributacaoPorNCM become cloneable in the same way. A test should check that a new instance has a non-null log. It should also check that clone() returns a distinct object whose fields are equal and whose log is the same reference, so the shallow behaviour is pinned down.